The click handlers in this activity keep their target views in locals named after the scrambled resource ids, such as nqorizpkcfntnnldpxlnesView and fmwilqweftyyjumhjoyqdizvgView. These names say nothing about what each button does, and they are easy to mistype. That makes the long onCreate hard to read and review. The locals should have short names that describe each handler's role: the database handler, the one that starts an activity, the file-writing one and the executor one. Resource ids, animations and all click behaviour must stay exactly as they are.

In onCreate, each listener follows the same pattern. It looks up a view with findViewById using a resource id. It stores the view in a local named after that id with a "View" suffix, registers an anonymous View.OnClickListener, and inside onClick calls animate() on that same local. The first handler rotates the view to 69 degrees and builds a SQLiteOpenHelper for a .db file. The second builds an intent and calls startActivity, then scales to about 1.89. The third builds a File under getFilesDir(), sets alpha to 0.21110791, and runs a one-thread scheduled pool. The fourth scales to about 0.90 and creates a four-thread pool.

The problem is only readability. Names like vvpfldtafmamuvaipkervpView carry no meaning, and each appears three times: at its declaration, at setOnClickListener, and again inside onClick, sometimes after many lines. A reader has to match long letter strings by eye to see that the animated view is the clicked one. I will rename the locals to deleteView, launchView, writeView and insertView, roughly after what each handler is for. The same kind of cleanup is going into several other activities, which use names like launchView, scaleView and helper. Using the same vocabulary here keeps the project consistent.

I am deliberately not touching the R.id references. The ids are tied to the layout XML, and changing them would spread the edit into resources for no gain. The locals are the only thing the Java reader trips over. I am also not switching to the v parameter of onClick. That would work for the animations, but it changes how the code reads and goes beyond a pure rename. The comment above the first lookup says the local is captured by the anonymous listener and must stay effectively final. A rename keeps that true, since none of these locals is reassigned. Adding final is not needed for that reason.

The edge case to check is name collisions. These locals live in onCreate's scope alongside every other listener's local. Parts of the method I am not editing may already declare a deleteView, launchView, writeView or insertView, and a duplicate local in the same scope will not compile. I still need to scan the whole method for that. Inside the anonymous classes, locals such as helper, replaced, file and executor are scoped to onClick. An inner local with one of the new names would shadow rather than fail, but that would be confusing, so I want to avoid it too.

Nothing else should need to change. The animation values and durations stay identical: rotation 69f over 447L, scale 1.8863245f over 361L, alpha 0.21110791f over 786L, scale 0.9016472f over 732L. The database name, file names, intent and executors are untouched, and so are the existing comments about absolute rotation, scale and per-click pools. Every use of each old name must be updated. Each appears exactly at its declaration, the setOnClickListener call and the animate() call, and a missed one will show up as a compile error rather than a silent bug.

A test only needs to pin down that behaviour is unchanged. The activity should compile and inflate. Clicking each of the four views should still animate that same view with the same property, target value and duration. The side effects, opening the helper, starting the activity, touching the file and scheduling the executor task, should still run once per click.